The club team list item no longer compiles after the shared logo view and follower/player plural-text helper changed their APIs. Its binding code needs to follow the current signatures, so the team row keeps showing the club logo, league, age group and player count as before.

`ClubTeamItemView.bind` currently calls `setUrl(team.logoUrl)` on the `LogoView`. It also calls `getFollowersPluralText` as an extension on `context`. Across the project, call sites are moving to new forms. `LogoView` is used through a `url` property, as in `ClubTeamListItem`, `MatchResultFooterView` and `SimplePlayerShieldView`. The plural helper is probably now a plain function that takes the `Context` as its first argument. I'll update both calls here: assign `url = team.logoUrl`, and pass `context` explicitly ahead of the plural and string resource ids. I'll leave the rest of the argument list untouched.

I won't wrap or adapt the helpers to keep the old call shapes. The rest of the codebase is converging on the new forms, and a shim would just add another path to maintain. `team.logoUrl` can presumably still be null. I still need to confirm the `url` property accepts null, as `player?.clubLogo` elsewhere suggests. A test should pin down that binding a team with and without a players connection still yields the same bottom text (the documented 0 fallback) and loads the logo URL.